On the heeler list screen, searching with the Enter key sends the current page number instead of starting over. After scrolling through a few pages, a new search asks for a later page of the filtered results and so shows wrong or missing entries. Separately, loading more can crash when the server returns a page with no elements list. A search should always start from the first page, and an empty load-more response should simply end paging.

The Enter key listener on the search field hides the keyboard and calls mPresenter.getHeelerList(getHeelerListInput(), pageIndex) with whatever pageIndex holds. Per its doc comment, only onRefresh resets pageIndex to 1, and load-more probably advances it. So a search run after paging requests a later page of the new query. The result handler probably tells page 1 (replace the list, stop the refresh spinner) from later pages (append) by looking at pageIndex, so such a search also appends to the old results. Setting pageIndex = 1 just before the search call fixes both, and I will update the field's comment to say that an Enter search resets it too.

In the append branch, heelerList.addAll(dataBaseJson.getData().elements) and the later elements.size() < 10 check both throw when elements is null. I will guard addAll with a null check and treat a null list as the last page by calling loadMoreEnd. I keep notifyDataSetChanged unchanged. The page-1 branch may have the same null risk and still needs a look. Tests should check that an Enter search after load-more requests page 1 and replaces the list, and that a null elements response on a later page ends loading without a crash.